The code that builds the label string in PrimaryMessage has clutter: an append of an empty string, and casts on comment_count, latitude and longitude that add nothing. Other message screens have similar redundant casts and an unused local. This should be tidied without changing the text produced.

The label is built with a StringBuilder from the event map. The user_image_uri block starts with an append of an empty string, which does nothing. The comment_count, latitude and longitude blocks cast their values to Integer or Double before appending. StringBuilder.append(Object) goes through String.valueOf, so for Integer and Double values the text is the same without the casts. The casts only add a risk: if the map ever holds one of these values as another type, such as a Long or a String, the cast throws ClassCastException and the label is lost. The values are probably Integer and Double today, so I am not changing their type, only making the append accept whatever type is there.

The same kind of cleanup applies in MessageDetailsActivity. getWidth() already returns an int, so the (int) casts on it can go. Integer.valueOf wrapping a value that is already an Integer is redundant. The local max is never used. A test should check that the label built from an event with an Integer comment_count and Double coordinates matches the current output exactly, including the "&" separators and the key order.